The dinosaur entity classes are full of redundant casts. Goal distances are written as (float) 10, item counts as (int) (1), registry lookups are cast back to SoundEvent, and tempt ingredients are built by making an ItemStack only to read its item back out. All of this hides the real numbers and makes the AI setup hard to read. The code should say the same thing plainly, and mob behaviour, drops and sounds must not change at all.

In this entity's goal registration, the FollowMobGoal stop and search distances, the AvoidEntityGoal flee distance and the LookAtGoal range are all passed as (float) casts of integer literals. The death drop builds new ItemStack(RawPlaceriasItem.block, (int) (1)). In each case the constructor already declares a float or int parameter, so Java widens the int literal on its own. The cast adds nothing and only buries the 10, 5, 6 and 12 that someone tuning the mob actually cares about. I'll drop the casts and keep every value and every goal priority exactly as it is. The comments already describe the 10, 5 and 6 and stay valid.

The same noise appears in the sibling entities, and I'll clean them the same way. The unneeded SoundEvent casts on ForgeRegistries lookups can go, and so can the raw EntityType cast on the builder result and the unused Supplier import. The tempt ingredients are written as Ingredient.func_199804_a(new ItemStack(...).func_77973_b()), and passing the item directly matches the same item without a throwaway stack. Where a float overload might be picked differently, I need to confirm that each constructor has only one matching signature, so that removing a cast cannot change which overload gets called. There is no new logic to test. The thing to verify is that the project still compiles and that the Placerias still flees the Postosuchus at 6 blocks and drops one raw meat on death.